In the notify reply detail screen's response handler, the branch for response code "100106" copies the result into a throwaway local string before parsing it into a NotifyHuiFuList. This adds noise for no purpose. Tidy it up so the branch reads cleaner, with parsing and list handling behaving exactly as now.

In the case 1 branch, when responseCode equals "100106", the handler assigns result.toString() to a local named arr. It then passes arr to JsonUtil.parseObject with NotifyHuiFuList.class and uses it for nothing else. I can inline result.toString() into the parseObject call and drop the variable. The same string reaches the parser and the same NotifyHuiFuList comes back. The later steps stay untouched: getItems, the null-and-empty guard (needed because load-more may return nothing), and sorting with DateComparator. I considered going further, for example null-checking mNotifyHuiFuList, which would fail if parsing returned null. That would change behaviour, though, so I am keeping this strictly a readability cleanup.

No other code depends on arr, since it is a method-local variable. A test only needs to confirm that a "100106" response still fills and sorts the reply list as before, and that an empty item list is still skipped.